The Headline typography class still uses the old mixed vocabulary: three "display" sizes, then "heading" sizes in inconsistent casing (headingXXL, headingXL, headingXS), with no weight in any name. The design tokens now describe every headline as a heading size, with the weight spelled out where it varies (for example, a bold and a regular variant of M and S). Headline's names, including the publicly readable ones and its printed form, should match that vocabulary, as the sibling body, button, link and form styles are being brought in line, so the code and the design spec read the same.

Headline takes nine constructor values. The first four are TextStyle (displayL, displayM, displayS, headingXXL) and the last five are WeightedText (headingXL, headingL, headingM, headingS, headingXS). Only headingM and headingS are public. The class hand-writes equals, hashCode and toString across all nine, and the equals comment stresses that the private ones count too.

The need is purely one of naming. The token set talks about heading sizes from Xxxl down to Xs, with a Bold or Regular suffix on the weighted ones. Our names mix a "display" tier into the same class and drop the weight entirely, so headingM gives no hint which weight it is. I rename by position. The four TextStyle slots become headingXxxl, headingXxl, headingXl and headingL. The five WeightedText slots become headingMBold, headingMRegular, headingSBold, headingSRegular and headingXsRegular. The type at each position stays the same. The name headingL survives but moves from a WeightedText slot to a TextStyle slot, which is easy to misread, so I check every constructor call. Visibility follows the new meaning: the public pair becomes headingSBold and headingSRegular, and the M variants become private.

I keep the hand-written equals, hashCode and toString instead of turning Headline into a data class. The sibling classes (Body, Link, Forms, Breadcrumb, Button2) follow the same hand-written pattern and are being renamed the same way, and a data class would add copy and componentN functions we never agreed to expose. All three methods have to track the new names. The field order in equals and hashCode stays the same, and toString now prints the new names.

The public surface breaks. Anything reading headline.headingM or headline.headingS stops compiling. Because the positions shift meaning, a mechanical swap to whichever property now sits in that slot is probably wrong, so I look at each call site and pick the style it actually wants. Positional constructor calls still compile because the types per slot are unchanged, and that is exactly why I review them: they could silently bind old display or heading values to the new names. Named-argument calls fail to compile, which at least forces attention. Theme builders that construct Headline, and any previews, need that review.

A test should build two Headline instances from the same style and WeightedText objects and assert that they are equal and hash alike. Changing any single slot, including a private one like headingXxxl or headingXsRegular, should make them unequal. WeightedText compares by reference, so reusing the same instances matters. I would also pin down the toString output so it lists the nine new names in order.